The sample-size helper in StageScreen is hard to read and easy to misuse. Its last parameter is called a rotation angle, but it actually holds the raw EXIF orientation code from the photo. The checks compare it against the bare numbers 8 and 6, the default is a bare 1, and the local values named "half" height and width are really ratios of image size to target size. Please make this code say what it means, using the standard EXIF orientation names. The computed sample size must not change for any image or orientation.

Right now the decode path reads TAG_ORIENTATION through ExifInterface, defaulting to 1, and stores it in an int called rotationAngle. It then passes that to calculateInSampleSize. That method decides whether the image is turned sideways by testing rotationAngle against 8 and 6. If it is, it compares height to reqWidth and width to reqHeight, takes the rounded ratios, and uses the smaller one. Otherwise it compares height to reqHeight and width to reqWidth. The result is then clamped to a power of 2, at most 16. Nothing here is broken. The problem is the names: "rotationAngle" suggests degrees such as 90 or 270, while the value is an EXIF code. A later reader could easily "fix" the check to compare against 90, and that would silently break the rotated branch.

So I am renaming the parameter and the local to orientation. I am also replacing the literals with ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_NORMAL, which are the values 8, 6 and 1 the code already uses. I prefer this to converting the code into an angle first, because the method only needs to know whether the sides swap. The EXIF constants express that directly, without adding another mapping step. I am also renaming halfHeight and halfWidth to heightRatio and widthRatio, since nothing in them is halved.

In the unrotated branch, the divisor already carries an explicit (float) cast. Casting only the numerator still gives float division, so I can drop the redundant cast and make both branches look alike. Math.round on a float still returns an int, so the types stay the same. Orientation values other than 6 and 8 keep falling through to the unrotated branch, as before, and a failed EXIF read still leaves the initial 0 in place.

The call site is in the same file and passes the renamed variable. Any other callers of this public static method would only see a parameter name change, which does not affect calls. A test should pin down that calculateInSampleSize returns the same values as before. It should cover a landscape source with orientation 6 and 8 against a portrait target, the same source with orientation 1, an image smaller than the request (expecting 1), and a very large one that hits the 16 cap.